When a user submits a "call me" request or a premium activation request from the premium contact screen, the name and email arrive swapped in what gets sent. The backend should receive each value in its correct field so the team can reach the person.

Both submission paths in ContactPremiumViewModel build a ContactPremiumUseCase.ContactParam with fullName first and email second. The call-me path passes country name, phone code and phone as the third value, with "call_me" text later on. The activation path passes phone, accountNumber, broker, premiumPackage, comments and true. The symptom is swapped name and email, so ContactParam probably declares email before fullName. Both are Strings, so the compiler never catches the mix-up. The fix is to pass email first and fullName second at both call sites. The other option, reordering the constructor's parameters, would need a look at every other caller of ContactParam. Changing the two call sites keeps the use case contract as it is.

Before changing anything I still need to open the ContactParam constructor and confirm which order it actually declares. Any other places that build ContactParam should get the same check. A test should build a request through each path, run it through the use case, and assert that the email field holds the entered email and the name field holds the full name. It should use distinct values for the two so a swap cannot pass.